Records whose payload is 0xfff bytes or larger are read wrongly. Their header marks the long form, but the reader takes the marker itself as the size. It never reads the real length that follows, so every record after that point is out of step. Large records such as big paragraphs or embedded data need to parse correctly.

The header DWORD packs tag_id (10 bits), level (10 bits) and size (12 bits). Size is masked to 12 bits, so its largest value is 0xfff. Both header-reading paths in RecordReader test `size > 0xfff` before reading the extended DWORD. That test can never be true, which an existing comment already admits. When all twelve size bits are set, the reader treats 0xfff as the length, and then the following four-byte real size is read as payload.

The marker is the value 0xfff itself, so I'm changing both checks to `size == 0xfff` and rewriting the comments to say so. I'm not lowering the mask or widening the field, because the layout is fixed. Both places need the same change: the path that sets `headerPending` has the same dead condition. A test should pin the long form down: a header with size bits 0xfff followed by a DWORD length must yield that length and consume the payload correctly. A header with size 0xffe must still be read inline. A record with exactly 0xfff bytes probably has to be written in the long form too, so the writer side is worth a look.